The end-of-quiz dialog in the revision quiz screens misbehaves when an interstitial ad is loaded. Pressing "restart" or "quit" shows the ad but does nothing else until the ad closes. Closing the ad then always reopens the end-of-game screen, even mid-quiz. Restart and quit should take effect right away, whether or not an ad appears. Database cursors should also stop leaking.

In this activity the restart and quit buttons of the end dialog only reset the counter or finish the activity in the else branch, that is, when no interstitial is loaded. When an ad is loaded, interstitialAd.show() is the only thing that happens. Then onAdClosed unconditionally calls fin_parti(), which rebuilds the end screen. So the user ends up back on the score screen, or on a screen the activity never leaves. I will move compteur_zero()/dialog.dismiss() and dialog.dismiss()/finish() out of the branch so they always run after the optional show(). In onAdClosed I will call fin_parti() only when counter == 20 and !isFinishing(). That way an ad closed after a restart or a quit does not bring the dialog back.

Two smaller issues need fixing while I'm here. The three cursors opened for each question are never closed before mDbHelper.close(). Also, when the shuffled answer position equals nb2_old, the code reads the same list index again without reshuffling, so the retry cannot change the result. I need to reshuffle list2 first. The sibling revision screens share this code and probably need the same changes. A test should show that restart leaves no end dialog open after an ad closes, and that quit finishes the activity.